The pill-style buttons and gauge in the UI code convert dp to pixels and apply colour alpha through helpers in `com.bumptech.glide.d_2`, called `q`, `a` and `r`. These names say nothing about what they do, and they tie our drawing code to a class inside an image-loading library's package. Anyone reading `CapPremiumButton` or its siblings cannot tell what a call does without digging. I want these widgets to use our own clearly named drawing helpers, with no import from that package. Sizes, colours and shadows must render exactly as they do today.

Right now `CapPremiumButton` uses `d_2.q(this, x)` for every dimension. That covers the 14 text size in `applyTextStyle`, and in measuring the 38 height plus the 13, 17, 6 and 15 horizontal offsets. In `onDraw` it covers the icon box, the translate offsets including the 0.5 nudge, the 1.7 stroke width and the label x-position. It uses `d_2.a(0xFF000000, 0.08f)` for the pressed tint. From the call sites, `q` is clearly a dp-to-px conversion that takes a View and a float. `a` takes an ARGB colour and a fraction and returns a colour with that alpha. The sibling widgets also use `r`, which draws an inset shadow inside a rounded rect.

The problem is readability and dependency hygiene, not behaviour. A class named `d_2` in `com.bumptech.glide` is opaque, and our widgets should not reach into a third-party package for basic drawing math. The fix is to route these calls through a helper class of our own that lives beside the widgets. I'll name its methods `dpToPx`, `withAlpha` and `drawInsetShadow` so each call explains itself.

I could instead have each view carry a private `dp()` method, as `CapStepGauge` already does with `dp(2f)`. That would spread the same arithmetic across every widget, and it still leaves nowhere for `withAlpha` or the shadow routine to live. One shared helper with static methods keeps the call shapes the same: the View comes first, then the value. That makes the swap mechanical and easy to review. The helpers must match the old arithmetic exactly, because the measured width in `onMeasure` has to agree with the offsets in `onDraw`. If the two ever diverge, the label is clipped or shifted.

For edge cases, I must keep fractional values such as 0.5 and 1.7 as floats and not round them early. The only truncations should stay where they are now, the `(int)` casts on the height and on `CapTextButton`'s padding. `withAlpha` must accept a fraction of 0, as the gauge's sweep gradient relies on that. It must also handle the tiny fractions in the shadow loop. I haven't checked whether it clamps values outside the 0–1 range, so that needs a look. The current callers pass coerced or constant values, so nothing I can see depends on it.

The other widgets change in the same pass: `CapButton`, `CapTextButton` and `CapStepGauge`, including the `r` calls that become `drawInsetShadow`. Each drops its `com.bumptech.glide.d_2` import. Other files probably use `d_2` too and should be swept the same way. Whether `d_2` itself can then be removed depends on any remaining callers, which I still need to check.

A test should pin down that `dpToPx` scales by display density the same way `q` did. It should check that `withAlpha(0xFF000000, 0.08f)` produces the expected alpha byte while the RGB stays unchanged. On the view side, a measure check is worthwhile: `CapPremiumButton` should still measure to 38dp tall, with a width equal to 13 + 17 + 6 + label width + 15 in dp. Running the same check before and after the swap confirms that nothing visual has changed.